When an alarm goes off while the alarm pop-up is already open, the screen does not reliably switch over to the new alarm. An intent that names no alarm (for example, one with no extras) makes the screen fail instead of leaving the current alarm ringing. A normal alarm's 8-minute ring timer can still close the screen after a maths or shake alarm has replaced it. A maths alarm continues from the old problem count. A shake alarm's shakes can be counted twice. The arriving alarm should fully take over the screen, and the test suite should pin this behaviour down.

Today the pop-up screen handles a second alarm through `onNewIntent`. That method begins with `intent.getExtras().containsKey("KEY_NOTI_RECEIVER_TYPE")`, so an intent without extras throws a null-pointer exception instead of being ignored. Once past that check, the screen re-runs its setup for the new alarm. Only close type 0 starts the ring timer. Nothing cancels a timer left by an earlier normal alarm, so its 8 minutes can still end a maths or shake alarm that should ring until it is solved. In the maths branch, `showMathTask(1)` runs without resetting `taskIndex`, so a new maths alarm continues the old count. In the shake branch, a fresh `ShakeDetector` is created while the previous one keeps listening, so one shake probably counts twice.

The fixes belong in the activity. An intent from the notification, or one that names no alarm, leaves the current alarm alone. A non-normal close type cancels any existing `ringTimer`. The maths branch resets `taskIndex` to 1. The shake branch stops the old detector before it builds a new one. The AM/PM label also sits inside the first-call block of the time formatter, so a second alarm in the other half of the day would keep the first label. I am moving the label outside that block, and doing the same in the two other pop screens that copy the pattern.

Most of the work is in the test. The existing `fire` helper both builds the due alarm and launches the screen, and it throws away the activity controller. To deliver a second alarm to the same instance, I need the intent and the controller separately. So I am splitting `fire` into two parts. The first schedules the alarm through RingManager, triggers its PendingIntent, and returns the started intent. The other launches the screen from that intent and keeps the controller in a field, so a test can call `controller.newIntent(...)` afterwards. I am choosing this over rebuilding a second activity, because the bug is specifically about the already-open instance.

In the shake test, I am delivering a second shake alarm with the same settings right after the first one. The existing expectations ("Shake 2 more times", the weak shake not counting) must hold unchanged. If the old detector were still registered, each shake would count twice and the countdown would finish early.

The new takeover test starts with a normal alarm, which arms the 8-minute timer. It then sends a bare `new Intent()` and asserts the screen is still open. After that comes a two-problem maths alarm: the test answers one problem. A one-problem maths alarm follows. The test then idles the main looper for 8 minutes and asserts the screen is not finishing, which proves the timer was cancelled. Finally, a single correct sum must finish the screen, which proves `taskIndex` was reset rather than carried over from the earlier alarm.

One trap remains. Robolectric's looping media player posts completions onto the looper, and idling for 8 minutes with a short default clip would flood it. So I am giving the media info provider a 600-second duration, longer than the idle period. The AM/PM change is probably best covered separately, if at all, since this test does not look at that label.